The reader's page layout code is full of unexplained numbers. Orientation and spread default to a bare 0. The landscape double-page check compares spread against 8, 0, 4, 1 and 2. "Spine item not found" is tracked with a literal -10. Nobody can tell from the code which number means none, auto, both, landscape or portrait. That makes the spread rules easy to break when someone edits them. The wanted result is that these values read by name, both here and in the stored book information, with reader behaviour left exactly as it is.

In PageView, orientation and spread both start at 0. isDoublePagedForLandscape returns false for spread 8 and 2, and true for 0, 4 and 1 and for anything else. findSpineIndex starts spineIndex at -10 and returns -10 when no spine item matches. It also skips the single-paged remapping in that case. The caller that checks whether a path is on the current page treats -10 as "show it anyway". BookInformation also starts orientation and spread at 0. So the same unnamed encoding lives in two classes, and it probably has to agree with whatever the Book parser assigns.

I will use named constants on Book: SpreadNone, SpreadAuto, SpreadBoth, SpreadLandscape, SpreadPortrait and OrientationAuto. Book already owns the parsed spread and orientation values, so BookInformation and PageView can share them there instead of each keeping its own copy. I still need to check that each constant holds exactly the number it replaces: SpreadNone 8, SpreadAuto 0, SpreadBoth 4, SpreadLandscape 1, SpreadPortrait 2, and OrientationAuto 0. Otherwise the fallthrough in isDoublePagedForLandscape would quietly change meaning. The -10 value is local to page lookup, so I will replace it with a sentinelPageIndex name. That field needs to be declared and must stay out of the range of real indices. Any other place in the project that still tests against -10 needs a look.

A test should check isDoublePagedForLandscape for every named spread value and for one unknown value, which should return true. It should also check that findSpineIndex returns the sentinel for a missing path, in both single-paged and double-paged modes.